Two test classes each carry their own private copy of the helper that opens an album from the Albums tab by scrolling to its card. The copies have drifted: one gives up after fewer scrolls than the other. The harness should offer this once, so every test behaves the same.

MediaLayerTest and SelectionTest each define a private openAlbum. Both walk up from a "view_media_set_item_card" view to its enclosing RecyclerView. They check each visible "title#i" until the lookup throws IllegalStateException, tap the matching card, and otherwise scroll by half the list height and settle. SelectionTest caps this at 5 scrolls and MediaLayerTest at 10, so with a long album list ("Hidden", "Recently deleted", "Camera") the shorter copy can fail with "No album" where the other would have found the album. I'll move a single public openAlbum onto GalleryHarness, keep the 10-scroll limit, and call view, perform and settle directly there.

Both test classes then drop their copies and call harness.openAlbum. That includes the Camera and Hidden calls in SelectionTest. Whether SelectionTest still needs its View/TextView imports should be checked. The existing Recently deleted, Camera and Hidden flows in both classes are the test. They should reach their albums through the shared helper without changing what they assert.